Confirming a delivery photo for a personal visa order currently stores a fixed shared image address as the order's delivery address. Each upload should instead be kept as its own record with its own address. The order should then point at that upload, so orders stop sharing one picture.

The test for confirming the previewed picture in PreviewPicActivity checks that the visa order V270111009 ends up with one hardcoded upload.png address. That fits a backend that hands back the same URL for every upload, so nothing ties the order to the file actually sent. I want the fake backend to keep a record of each upload in an expense_uploads collection, each with its own uploadNo and a url built from it. That backend side lives elsewhere and still needs a look.

In the test I count the uploads before tapping btn_conifrm. After the positive answer I expect exactly one more record, and I read it at the old count's index so earlier uploads don't confuse things. I check that its url is the expense image path plus its uploadNo and ".png", and that the order's deliveryUrl equals that url. Comparing against the record rather than a literal is what pins down that the order holds its own upload.